Chart shapes can be reached as ChartEx, but only their title and legend can be read or changed. Nothing gives access to a chart's data. A user cannot read a series' name, values or categories, change a value, or work with its trend lines. For deck.pptx's bar chart on slide 3, I want to reach the chart's series through getChartData().getSeries(). I want to change a series value, turn off a trend line's equation and add a moving-average trend line with a period. After saving and reopening, all of these changes should still be there, and the rest of each series' XML should stay as it was.

ChartEx currently loads the chart part into a ChartDocument and reads it with ChartSpaceSerializer. It wraps only space.chart.legend as the title and space.chart.userShapes as the legend. On save it exports those two and writes the document back. Nothing walks the plot area's chart groups or the c:ser elements, so series, cached values and trend lines cannot be reached.

My plan is to take the plot area's group list, super_.case_.do__2, and fall back to an empty list when the chart or plot area is missing. For each barChart or pieChart group, a SeriesGroup keeps the group element and its c:ser elements as they were read. It builds one ChartSeriesEx per series and fills the name, value and category cells from their caches. Categories come from the first series only. A part with no cache gives no cells. The field names readCells goes through, errBars.valuesNumRef for values and dataLabels.textRef for categories, are unclear, so I should check that they really hold c:val and c:cat.

On save, I write each series back into its own c:ser by walking the groups in the same order, with a running index into chartData's series. I write in place rather than regenerating the whole group so that anything I don't model survives. New trend lines have to go in before errBars, cat, val, shape and extLst to keep the schema order. When invertIfNegative is absent, it should read as false. ChartSeriesEx, TrendlineEx and the cell classes probably need matching work.

The test should pin the values as read: the name "Sales", value "80" at index 1, category "120" at index 0, and a first trend line that is Linear and displays its equation. After saving and reopening, it should find the value "95" and two trend lines. The first should no longer display its equation, the second should be MovingAverage with period 3, and invertIfNegative should still be false.